The code that normalizes remote config calls list helpers with unclear names, such as T1.l_2.E0, A0 and s0, to dedupe pages and periods, append "profile" and pick the default period. A reader cannot tell what these calls do without chasing them down, which makes the role-page and report-period rules hard to review or change. They should read as ordinary Kotlin collection operations, and the config that comes out must not change at all.

Right now RemoteConfigDefaults turns a LinkedHashSet of kept pages into a list through T1.l_2.E0. It appends "profile" through T1.l_2.A0 when that entry is missing. It does the same dedupe on validPeriods and takes the default period through T1.l_2.s0. From the nearby comments I read these as toList, plus and first: order by first occurrence is kept, driver ["myVisits","queue","myVisits"] becomes ["myVisits","profile"], and an empty request becomes ["profile"]. I am changing only these call sites to the matching CollectionsKt functions and adding the import. I am not adding a local helper, because the standard names already state the intent. Other opaque calls such as T1.m_2.i0 and z_2.L stay as they are for now, which keeps the change small.

Edge cases. toList on a LinkedHashSet keeps insertion order, which the dedupe depends on. plus returns a new list and does not mutate pages, so its mutability does not matter. first throws on an empty list, but periods is reset to day/week/month when it would be empty, so that branch never sees an empty list. Other files use the same helpers; one maps t0 to firstOrNull even though its comment speaks of the "last item", and that meaning still needs a look. Tests should pin the driver example, the empty request giving ["profile"], dedupe keeping order, an all-invalid period request falling back to the three defaults, and the default period taking the first entry when none is given.